The chest registry under the furniture/chests/ prefix is missing the mushroom, skyware and water chests. Players cannot place or get these Terraria chests in the game. Please add them as registered blocks alongside the existing chests such as the safe, so the chest set is closer to complete.

Right now ChestsTC is a @SimplyRegister interface under the prefix "furniture/chests/". Each chest is a constant typed BlockChest<?> with a @RegistryName, for example "safe", which is a BlockSafeChest built on Material.field_151573_f. The mushroom, skyware and water variants are not declared. Only what is declared there gets registered, so these chests simply do not exist. I'm following the pattern already used for the ivy and safe chests. Each variant gets its own subclass (BlockMushroomChest, BlockSkywareChest, BlockWaterChest), and I declare each as a constant named "mushroom", "skyware" or "water". I'm not adding a generic parameterised chest. These are wooden, so they take Material.field_151575_d.

The subclasses in the storage package also need writing. So do the other pieces a chest probably needs, such as models, textures and lang entries; those still need a look. A test should check that the blocks register as furniture/chests/mushroom, furniture/chests/skyware and furniture/chests/water. It should also check that each one can be placed and opened like the existing chests.